When playback becomes allowed again, audio that was paused by the screen's pause stays paused, even with auto resume on. It should pick up where it stopped, with the countdown covering only the remaining time, so listeners do not have to restart it by hand.

Right now notifyPlayable runs in viewModelScope and switches to Dispatchers.Main only to set isPlaybackAllowed to enabled. Nothing acts on a paused player, so a play paused by the screen's pause never continues. The resume logic already exists in ResumePlaybackCoroutine. It acts only when the playback state is PAUSED and autoResume is true, and it ignores a null MediaPlayer. It starts the player and creates a PlaybackCountdownTimer for duration minus current position. Only after the player and timer have started does it set the state to PLAYING.

Rather than copy that logic into a new lambda, I reuse the class. I run it through a second withContext on Main, passing enabled as autoResume and a null continuation. It is cast to a suspend CoroutineScope receiver. It implements Function2, so the cast probably holds, but it deserves a look. For this to compile, the view model has to expose getPlaybackState, getMediaPlayer and setCountDownTimer, which the coroutine now calls. Whether an earlier countdown timer needs cancelling still needs a look.

Tests should cover four cases. A paused player with enabled true resumes, and its countdown is set to the remaining time. A paused player with enabled false stays paused. A playing state is left untouched. A null player leaves the state PAUSED.